When a new SIF is created on its own new page, its tabs do not show it straight away. The architecture panel, the components-of-SIF tab and the report panel should all show the new SIF as soon as it is created, and again after undo and redo.

Today the firstdo of SCmdCreateSSIF makes the new page with setMngType(2) and names it from _sif.getExport(). It adds the page to the graphic manager and makes it the current page right away. Only after that does it build the SIF's content: the source, the tool resources through updateRessources, and the chart command SCmdCreateSToolCourbe. So the page switch probably fires listeners while the page is still empty, and the tabs bind to nothing or to stale data. Making a refresh later redraw everything is a wider change. It is simpler to make the page current last, just before setModified and refresh. By then the SIF is fully in place.

redo has the same ordering problem, so there too I add the page first but switch to it only after _cmds.redo, restoreGraph, updateRessources and _chart.redo. Both switches stay guarded on _newPage being non-null, so a SIF placed on an existing page is unaffected. A test should create a new SSIL and check on the EDT that SArchiPanel and SPanelTabForComponentsOfSIF hold the new SIF. It should also check that the SifReportPanel's first text field reads "SIF2".